The recipe list loading code calls RecyclerView, its adapter and the network error type through short, unclear names such as `a()`, `d()` and `ad`. That makes the code hard to read. It also doesn't line up with the documented support-library and Volley APIs the project builds against. I want these call sites to use the standard, readable names, with no change in behaviour: the same footer rule, the same click handling and the same paging.

Right now `RecipesLoadListener.onError` takes an `ad`. The `recyclerView.a(...)` overload is used twice: once to register the item-click touch listener and once to register the endless scroll listener. On the adapter, `a()` is read as the item count and compared against 5 to decide on a footer, and `a(int, int)` announces the footer row as a one-item range insert. Because of the overloading, the reader cannot tell which registration is which. So I map each call to its named counterpart:
- `addOnItemTouchListener` and `addOnScrollListener`
- `getItemCount` and `notifyItemRangeInserted`
- `VolleyError` for the error type

A thin wrapper would only add another layer of indirection, so I don't use one.

The semantics must stay identical. The footer is added only when the count is strictly greater than 5, and it is inserted at the position read after setting `footer`. The scroll listener is still attached after the adapter is set. This has to agree with `MoreRecipesLoadListener`, which removes the footer at `getItemCount()`, so I rename it in step with the same methods.

The `ResponseCallback` interface probably changes too, since `RecipesLoadCallback` now overrides `onSuccess`/`onError(VolleyError)`. That still needs a look. A test should pin down three things: no footer appears at five items or fewer, one footer appears above five, and the next page is requested on scroll.